On the profile screen, only the small edit icon responds to taps. Users naturally tap their profile picture, and nothing happens. The picture itself should now be the tap target for the profile action, and the icon should become a visual hint only. The usual protections must stay: the tap should still ignore quick repeat taps, and the listener should still be detached when the screen's views are released. While this binding is being touched, the short, unclear helper names (`a`, `b`) used here and in the other view bindings should be replaced with descriptive ones.

Right now the binding looks up `imageviewEditIcon` with `findRequiredView`, described as "field 'imageviewEditIcon' and method 'onClick'". It casts that view with `Utils.b` and keeps it in `editIconView`. A `DebouncingOnClickListener` on it forwards `doClick` to `target.onClick`. The other fields are filled through `Utils.a`. During unbind, the code nulls `target.imageviewEditIcon`, clears the listener on `editIconView`, and nulls that field.

To make the picture the tap target, I bind the icon as a plain field with `findRequiredViewAsType`. I then look up `R.id.profile_image` on its own with the description "method 'onClick'" and keep it in `profileImageView`. The debouncing listener goes on that view, and unbind detaches it from `profileImageView`. I keep a dedicated field instead of reusing `target.profileImage`, because unbind clears the target's fields before it detaches the listener. The view it detaches from has to belong to the binding. I could put listeners on both the icon and the picture, but that needs a second field and a second detach, and it does not make the picture the single target this task asks for.

Binding `profile_image` twice, once as a field and once for the click, is harmless because both lookups return the same view. Some things still need a look. `ProfileFragment.onClick` may branch on the clicked view's id and expect the icon's id, and it will now receive `profile_image`. In the layout, the icon may sit over the picture and swallow taps on that spot. The same helper renames (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the `doClick` override have to land in the other binding classes too. A test should check three things: tapping the profile image reaches `onClick`, tapping the icon no longer does, and after unbind the image has no listener and the bound fields are null.